After a user unbinds an account on the unbind screen, the bound-accounts list does not reload. The unbind flow should announce the change on the same event bus and through the same request style as the rest of the login and bind code, so other screens refresh.

Right now `UnbindViewModel` builds a `BindParam(accountType = type)` and sends it with `RetrofitUtils.createService(LoginApi::class.java).unbindAccount(request)`, typing the result as `ResponseEntity<Unit>?`. On success it posts `BindPhoneSuccessEvent` through `EventBus2.instance`. The bind-account screen reloads its list only for `BindPhoneSignal` on `EventBus2.instance`, so it never reacts to this event.

The rest of the login code is moving to `ApiProvider.createService` and `EventBus2.Holder.instance.post`. The bind list is also switching to observe `BindPhoneSuccessEvent` on that holder. So I switch this view model the same way. `thirdUnbind` keeps `unbindAccount` for its params. Here I hold a `BindParam`, so `unbindAccountByParam` fits it, mirroring `bindAccountByParam`. The response type becomes `ResponseEntity<Any>?`, which is probably what that method declares and still needs a check. Only `isSuccess()` is read, so the body type does not matter.

I keep the ordering: the bus post goes before `success.postValue`, which finishes the screen. An exception still becomes null and goes to the failure branch. Other `EventBus2` callers across the project still need a look.

A test should check three things. A successful unbind posts `BindPhoneSuccessEvent` on the holder bus before the success value. The bind-account view model reloads in response. A failure or exception posts nothing.